The azkar lists hold their rows in raw, untyped lists. Each adapter casts every element back to Product, so a wrong element type only fails at runtime with a ClassCastException. The lists should be typed as lists of Product (or String), so that such mistakes are caught at compile time and the repeated casts go away.

HisnMuslemListActivity keeps the result of helper.getListProduct(code) in a raw List and passes it to HisnMuslemAdapter. That adapter, like MyAzkaarAdapter, stores a raw List and casts to Product in getItemId, in getView and in the click handlers. SQLiteDatabaseHandler returns raw lists from getAllDetails, getNames and getCounters. Nothing ties the element type to Product, and the adapter comment admits a wrong element throws ClassCastException. I will type these as List<Product>, or List<String> for names and counters, and drop the casts. A checked wrapper at runtime would only move the failure, not prevent it.

In this activity the only changes are an import and the declaration. I import Product from the werd.model package and declare mProductList as List<Product>. I still need to check that DatabaseHelper.getListProduct really returns Product elements. If it still returns a raw list, the assignment compiles with an unchecked warning rather than an error. WerdTest can drop its cast on getAllDetails().get(0) and should still show the stored counter of 2 after a tap.